The floating video window breaks on Android 8.0 (API 26) and later. It requests the accessibility overlay window type, which an ordinary app cannot use, so the window fails to show. Re-adding a video canvas can also crash when its view already has a parent. The float window should display reliably on newer devices and tolerate being given a canvas more than once.

In the window setup, the code picks TYPE_ACCESSIBILITY_OVERLAY for SDK 26 and up, and TYPE_SYSTEM_ALERT below that. The accessibility type is only granted to accessibility services, so a normal app probably has the window rejected on 26+. TYPE_APPLICATION_OVERLAY is the type meant for apps holding the overlay permission on those versions. I'll switch to it, fix the comment so it matches, and leave the pre-26 branch as it is.

Second, addVideoCanvas passes videoCanvas.view straight to mFloatLayout.addView. If that SurfaceView still sits in another layout, or a previous canvas is still attached, addView probably throws because the child already has a parent. I'll call the existing removeVideoCanvas first, then detach the view from any ViewGroup parent before adding it. Detaching from the parent is better than just trusting callers to clean up, because the view can come from a full-screen layout. I still need to check that removeVideoCanvas is safe to call when nothing is attached. A test should add the same canvas twice, add one that already has a parent, and confirm the window shows on API 26+.